Many test methods across the suite carry opaque prefixes in their names, such as k9_, k10_, k14_k18_, r3_, a22_, f5, g9 and s9. These look like references to items in some external list, and nobody reading the code can decode them. They make failure reports harder to scan and mislead anyone who tries to match them to something. The test names should be plain descriptive phrases, so that the sentence already in each name says what the test checks. Test bodies and behaviour stay exactly the same.

In this check-in test class, every test method name starts with a tag followed by a readable sentence. Examples are k9_detailsShowTheStayAndRefreshFromTheServer, k10_mobileCheckInOnceTheTermsAreAccepted, k11_expeditedCheckIn… and k12_cardFromTheCardForm…. The sentence already describes the behaviour. The tag adds nothing a reader can use, and some tags are shared by several tests: two tests use k10_, two use k11_ and two use k12_. That grouping isn't explained anywhere in the code, so it only adds noise to test reports and IDE runners.

The fix is to drop the prefix and keep the rest of each name unchanged. Where the prefix ends in an underscore, as in k10_, I remove the underscore along with it so the name starts with a lowercase word. The same pattern appears in other test classes with different shapes. Some use letter-number prefixes with no underscore, like f5SearchedRoute… and g9Paywall…. There the first letter of the remaining sentence has to be lowercased. Some tests carry compound tags, like k14_k18_geofencedKey… and k13_r3_documentAndSelfie…, and the whole tag run goes. I'll go through every test class this way, not just this one, so the suite ends up consistent.

I considered keeping the tags and documenting them in a comment or annotation, but the tests are self-describing without them. Renaming also avoids inventing a mapping I can't back up. Nothing else inside the methods changes.

Renaming JUnit methods doesn't change what runs, because discovery relies on @Test, not on naming. Some things could depend on the old names, though: method-order annotations, test filters in build scripts or CI configs, and references in docs. Those still need a look, and I'll search the project for the old prefixed names. Two tests in one class must not collapse to the same name once the tag is gone. In the renames here each remaining name is distinct. No new test is needed. The check is that the suite compiles and the same number of tests run and pass.